The external account index and its provider interface are being renamed so their names say they hold credentials rather than accounts. The GitHub check-run debug service still uses the old names and will not compile once the rename lands. It should use the renamed credentials types when it loads a GitHub connector.

Separately, its three endpoints that take a repository name should split "owner/repository" exactly the way the GitHub connector configuration does, so the debug tools accept the same names. A malformed name must still come back as a bad request, not a server error.

This debug service works with Melnevo check runs on GitHub. One endpoint fetches check runs for a list of git refs, one deletes stored check runs for a list of revisions, and one removes a single check run of a given `ECheckRunType`. Each one starts by turning the `repositoryName` string into a `PlatformRepositoryIdentifier`. Today it does that with `PlatformRepositoryIdentifier.fromRepositoryPath(repositoryName, BadRequestException::new)`. The connector lookup then builds a `ConfigurationInitializationContext` from the index layer and the global `ExternalAccountIndex`, cast to `IExternalAccountProvider`.

The first need is mechanical. The account index and provider are being renamed to `ExternalCredentialsIndex` and `IExternalCredentialsProvider`, and every caller has to follow. That includes the merge-request scheduling utilities, the git information dump service, the security-overview partitions service, the external storage service, the ServiceNow export and the external-storage compaction trigger. In this file that means changing the two imports and the cast in the connector-loading path. The surrounding logic stays as it is: the `ConnectorUtils.loadConnector` call, the filter that admits only GitHub descriptors, and the cast to `GitHubRepositoryConnectorDescriptor`.

The second need is about parsing. The repository name the user types should be split by the same rule the connectors themselves use. `GitRepositoryManagementConnectorDescriptorBase.splitRepositoryName` takes the name and an exception factory and returns a `Pair` of owner and repository. With it, the debug endpoints accept or reject names exactly as the connector layer does, rather than relying on a separate parsing path that could drift from it. I build the identifier directly from the pair with the two-argument `PlatformRepositoryIdentifier` constructor. I am not keeping `fromRepositoryPath` in this file. Whether other callers still need it is something I still need to check before deciding its fate.

The error behaviour has to survive the switch. I pass `BadRequestException::new` as the factory, just as before, so a malformed name still surfaces as a 400 and not a 500. That matters most in the ref-fetching endpoint. Its method signature declares `StorageException`, `ServiceCallException` and `ProjectConfigurationException`, and a parsing failure must not be confused with any of those. I should also confirm that the factory signature `splitRepositoryName` expects matches `BadRequestException`'s constructor. That is probably a single message string, as it was for `fromRepositoryPath`.

I considered pulling the split-and-construct step into a private helper, since it now appears in three methods. Inline is still fine for a debug class, and each endpoint stays readable on its own. If the repetition grows, a helper is the obvious next step. The new imports are the descriptor base and `org.solmerio.lib.commons.collections.Pair`.

A test should pin down three things. First, a well-formed "owner/repository" name yields an identifier whose owner and repository match the two halves. Second, a malformed name on each of the three endpoints produces a bad-request response. Third, loading the GitHub connector through the credentials index still returns the descriptor used to create the GitHub client. The rename itself is mostly checked by compilation, but one test that actually opens `ExternalCredentialsIndex` from the global storage system would catch a wrong index class being registered.